The adapters for the pickupDeliveryInfo query no longer line up with the query and fragment types they parse into. They still refer to a query data class and a rental-ticket fragment type that have been renamed, so this adapter code does not build. Other operation adapters have the same problem. I want the pickupDeliveryInfo adapters to read and write the current query data and fragment types, so the module builds again. Parsing and serialisation behaviour should stay exactly as it is today, including how missing fields are reported.

Right now PickupDeliveryInfoDataAdapter is declared as an Adapter of PickupDeliveryInfoQuery.PickupDeliveryInfoData. Its fromJson builds that class from the single "pickupDeliveryInfo" response name, and its toJson takes that class. The nested type adapter rewinds the reader and parses the unconditional fragment through RentalTicketAdapters.RentalTicketAdapter into a value typed as RentalTicket. The query class now exposes its root as PickupDeliveryInfoQuery.Data, and the fragment this query carries is PickupDeliveryInfoFragment. So the old names no longer resolve. The neighbouring adapters for CreateTicketFromOffer, StartAlroTix and ChangeTicketPaymentMethodPlan are being moved onto their current generated names in the same way.

The smallest correct fix is to retarget the types and leave the parsing logic alone. I will switch the import from RentalTicket to PickupDeliveryInfoFragment. I will use PickupDeliveryInfoQuery.Data as the adapter's type parameter, as the fromJson return type, in the constructor call, and as the toJson parameter. I will also type the fragment value as PickupDeliveryInfoFragment. The doc comment should name the PickupDeliveryInfo fragment too. I am deliberately not writing a new fragment adapter. The call still goes through RentalTicketAdapters.RentalTicketAdapter, which is only correct if that adapter now produces PickupDeliveryInfoFragment. That still needs a look, because if it does not, this assignment will not type-check.

Behaviour should stay identical. The responseNames list, the read loop, the rewind before the fragment parse, and the writer.name("pickupDeliveryInfo") call with the obj(true) wrapper all remain. A missing pickupDeliveryInfo still goes through missingField and throws. The __typename check still happens after the fragment is parsed, and I am not reordering it here. Any other callers that construct or destructure PickupDeliveryInfoData, or that read the fragment as RentalTicket, will need the same rename. I expect those changes in files beyond this adapter.

A test should feed a typical pickupDeliveryInfo response through PickupDeliveryInfoDataAdapter.fromJson. It should check that the result is a PickupDeliveryInfoQuery.Data whose pickupDeliveryInfo carries the __typename and a populated fragment. It should then serialise that value with toJson and compare the output to the input. It should also cover a response with no pickupDeliveryInfo, which must still throw through missingField, and one with no __typename, which must still throw.